Several splitting routines in HashMixer5 (chunks, words, tokens, lines, sentences) append each character with a redundant `(char)` cast. The casts add noise, draw "unnecessary cast" warnings from static analysis, and make it look as if a numeric-to-character conversion happens when it does not. I want these cleaned up so the routines read plainly. Their output must stay exactly the same: every piece holds the same characters in the same order, and joining the pieces gives back the input.

Each splitting loop in HashMixer5 mixes some integer state (`k`, `r`, `q`, `m`, `h`, `flag` and so on), appends the current character to a StringBuilder, and then closes a piece when certain bits of the mix are clear. In the first routine that means bits 0 and 2. In the token routine, bit 1 alone decides. The append always comes before the split test, so, as the comment in the first routine says, no piece is ever empty. Every append currently wraps `c` in `(char)`. My reading is that `c` is already a `char` at each of these sites, probably from iterating over the input's characters, so the cast does nothing and only adds noise.

The real risk is overload resolution. If `c` were declared `int` at any site, `StringBuilder.append(int)` would write the decimal digits instead of the character, and every chunk would silently fill with numbers. So before I drop each cast I need to check the declared type of `c` in all five loops: the chunk, words, tokens, lines and sentences ones. I also need to check any companion change that touches those declarations. The alternative of keeping the casts for defensiveness is exactly what hides the problem, so I would rather have the type be right and the call be plain. The mixing arithmetic and the split conditions stay as they are.

A test should feed each routine an input that includes non-ASCII and surrogate characters. It should assert three things: the pieces concatenate back to the input, no piece is empty, and no piece contains digit runs that the input did not have. Together these would catch an accidental switch to the `int` overload.